The dialog and adapter classes still use cryptic fragment method names such as y(), O() and r0(), along with a project-local ViewBindingType. That makes them hard to read and keeps them apart from the standard AndroidX APIs. They should call the standard Fragment methods and the AndroidX ViewBinding type, and behave exactly as they do now.

RecodeOptionDialog inflates its layout through y() and hooks attachment through an override called O(Context) that calls super.O. createBinding returns the local ViewBindingType. These names are unclear. From how they are used, y() acts as the layout inflater and O as onAttach. The sibling dialogs use the same pattern, and ConvertAudioDialogFragment also calls r0(), u0(false) and u(), which behave like getDialog, setCancelable and getArguments. I am switching this file to getLayoutInflater(), onAttach(Context) and androidx.viewbinding.ViewBinding, not keeping a local alias. A rename in one file only would break the overrides, so the rest has to move together.

The other pieces have to change with it. BaseDialogFragment and BaseListAdapter must declare createBinding and bindItem with ViewBinding. Otherwise the @Override annotations fail. The adapters and the other dialogs get the same rename. The comment about q0 in onAttach probably needs a look, since q0 may now be dismiss. A test should confirm that both buttons still close the dialog. It should also confirm that a host without OptionListener still leaves listener null and does not crash.